The helper that holds the steel-section catalogue, used for menu layout fields, item names, size rows, weights and search icons, is hard to read. Its class name and method names do not say what they return, and callers across the dialogs and the search indexer follow that unclear vocabulary. The wanted outcome is a clearly named catalogue/formatter API that every caller uses consistently. Alongside it, tests should confirm the catalogue data is sound: known unit weights, item-code round trips, and every menu item having sizes with weights.

In MenuDialog the helper is kept in a sectionDescriptions field, built in onCreate from getContext(). When sharing, the dialog parses selectedItem.menuId and calls getMenuValue(menuId, 0/1/2) to fill sideMargin, columns and rowHeight, which then drive menuitemView's painter index, selection and column count. The class name SectionDescriptions and names like getMenuValue, getWorkNames, getEntryValue and describe do not say what comes back. I'm renaming the class to ValueFormatter and the accessors to descriptive names: getField, subTypeNames, getItemRows, formatStatus, formatLabel, getMenuName, and getIconId, which returns an int. I'm keeping the field name sectionDescriptions here so the change stays a rename and this dialog's logic does not move.

Since it's a rename across the project, every construction site has to change at once: UnitCalculator, PriceDialog, SearchDialog and SearchIndexTask. SearchDialog's imageTag now takes an int icon id instead of a string, so the SearchItem field type probably needs a look too. One edge case: if getField returns Integer, assigning it to int fields unboxes, so it must never return null for valid codes. Tests should pin down a known H-beam weight and label, that getItemCode round-trips through getField, and that every menu item has at least three rows, each with a positive weight for some variant. Menu 6 and code 108 are the exceptions.